The transaction-logging loop in TransactionsEvent's text output uses cryptic variable names (ar, l, b), which makes it hard to read and maintain. Rename them to meaningful names so the code is clearer. The logged output must stay exactly the same.

The loop over purchaseList first appends each transaction's productID. It then reads transaction.transactionIds into a local called ar. If ar is non-empty, it appends a "transactionIds:" header, then walks the array with a do-while guarded by l > 0, using the counter b. The names ar, l and b say nothing about their roles. This is part of a broader tidy-up that also simplifies Transaction, renames the ReceiptEvent constant and cleans up AdRevenueEvent, so I am renaming them to ids, count and index.

I am deliberately keeping the do-while, the separate length check before the header, and the tab and newline layout untouched. The goal is readability, not a change in behaviour, so the string built for an empty array and for a non-empty one stays the same. Any test that compares the event's toString output should still pass unchanged. That makes it the right check that nothing moved.